The reset-password screen listens to the email field through an unclear helper, d_2.a, from an unreadable import. This makes it hard to read and maintain. The reset button's enabled state should be driven by the field's text changes through the standard, readable RxBinding API. The behavior must stay the same.

Right now observeEmailValidity feeds d_2.a(binding.emailEdit) into emailValidator and subscribes a ResultCallback<Boolean> that sets the reset button's enabled state. Errors are ignored, so the button keeps its last state. The helper's name tells nothing, and the set-password fragment uses the same d_2.a for its password and confirm fields. Since it is used as an observable of the field's text, I'm replacing it with RxTextView.textChanges from rxbinding2 and importing com.jakewharton.rxbinding2.widget.RxTextView. I'm not writing a homemade TextWatcher-backed observable, because that would duplicate a well-known library.

textChanges emits the current text on subscribe. The button's state is then set right away, which is probably what the old helper did too; worth confirming. The map to emailValidator and the subscriber stay as they are. The rxbinding2 dependency needs a look in the build file. The SetPasswordFragment call sites switch at the same time. A test should check that typing a valid email enables the reset button and typing an invalid one disables it.